The shift-count code in ElseFragment uses cryptic local names. The lists are called dslist, zslist, zblist, wslist and XXlist. The counts are called DSDayCount, ZSDayCount, ZBDayCount, WSDayCount and XXDayCount. The setData parameters use the same abbreviated names. The abbreviations are probably pinyin initials, but that is unclear, and a reader has to map each one back to a Constents.ChoiceClass value before the code makes sense. I'd like these names to say plainly which shift they hold: day, morning, middle, evening and rest. This is naming only. What the screen shows must not change.

The fragment fetches overtime records and counts them per shift. If the remote list is non-empty, it keeps each record that has some recorded hours or minutes. It then sorts that record into one of five lists by comparing getClasses() with DAY_SHIFT, MORNING_SHIFT, MIDDLE_SHIFT, EVENING_SHIFT and REST, and passes the five list sizes to setData. If the remote list is empty, or onError fires, it asks OvertimeSql.filterOverTimeCountByTime for a count over DB.overtimeDao().selectFromClasses for each class in the time span. setData writes each count with the 天 suffix into day_shift, morning_shift, middle_shift, night_shift and reset_day.

Nothing is broken. The issue is that the names hide the mapping. "XX" and "ZB" say nothing to someone reading the enum, and the names don't even follow one pattern: lowercase lists sit next to uppercase-prefixed longs that end in "DayCount". I'll name every list and count after its ChoiceClass constant: dayShiftList and dayShiftCount, morningShiftList, middleShiftList, eveningShiftList, and restList with restCount. The setData parameters will use the same count names, so the call sites and the method read alike.

I could also rename the view fields, since night_shift holds the evening count and reset_day holds the rest count. But those fields are bound by @BindView to layout ids, which I'd expect to live in the layout XML, so renaming them pulls resources into this change. I'll keep this pass to locals and parameters. One small gain comes out of it anyway: night_shift now receives eveningShiftCount, so the EVENING_SHIFT-to-night pairing is clear at that line instead of hidden behind "WS".

I'm also leaving the duplication alone. The onSucces fallback and onError run the same five local queries, and pulling them into a helper is tempting. That would change the structure rather than just the names, though, so I'll rename both copies the same way and leave the extraction for another time. The related changes in TimeListFragment and StatisticsFragment follow the same idea: mTimeLive, timeSpace and a corrected overtimes spelling. This file should match their naming style.

Every reference has to move together, or the code won't compile. That means each add() call into the five lists, the sizes passed to setData, the long locals in both fallback branches, the parameter list of setData, and the five setText calls. setData is private, so no caller outside this class sees its parameter names. The argument order stays day, morning, middle, evening, rest, and I have to check that each renamed argument lands in the matching position. With five longs side by side, a swap would compile without any error. The early return when day_shift is null stays as it is.

Behaviour shouldn't move at all, so a test should pin down the outputs. Feed in remote records with one or more entries per class, plus a zero-hour-zero-minute record and one with an unknown class. Each TextView should show the right "N天", and the excluded records shouldn't count. Then run the local fallback path and the onError path and check the same view-to-class pairing, especially that night_shift reflects EVENING_SHIFT and reset_day reflects REST.